The OTP input listener on the SUNOTP view is a raw Function1. Its invoke takes and returns Object and casts the argument itself. Callers get no type checking, and a wrong argument fails only at runtime. Give it precise types, CharSequence in and Unit out, as the app's other callbacks are being given.

OtpInputListener extends Lambda and implements Function1 with no type arguments. So invoke(Object) has to cast to CharSequence before checkNotNullParameter on "s". After that it resets the view to FOCUSED, and the rest of the body goes on from there. The raw declaration hides what the listener accepts and returns. Sibling callbacks are being parameterized as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. This listener should follow the same form. Its input is known to be text, though, so I can use CharSequence instead of Object.

I'll declare it as Lambda<Unit> implementing Function1<CharSequence, Unit>, and have invoke take CharSequence and return Unit. That makes the manual cast unnecessary. The null check stays, because a null still fails with "s". The generic bridge still casts when the listener is called through a raw reference. I still need to check that every return in the body yields Unit.INSTANCE, and that SUNOTP registers this listener in a way that accepts Function1<CharSequence, Unit>. A test should check that typing and deleting digits still moves the state back to FOCUSED, and that a null argument is still rejected.